The active-orders fragment registers for and unregisters from the app's event bus through an unclear accessor, a.a.b.c_2.a(), whose single-letter a(this) and b(this) calls say nothing about what they do. Its lifecycle wiring should use the event bus's own named register and unregister calls, like the rest of the app, so the pairing is obvious to anyone reading it.

Right now onCreateView calls a.a.b.c_2.a().a(this) and onDestroyView calls a.a.b.c_2.a().b(this) before super.onDestroyView(). The comment can only point at "the b(this) call", which shows how little the names carry. The other call sites use .c(...) to post events such as MessageHasReadEvent and OrderFinishedEvent. So the accessor is probably the default greenrobot bus, with a, b and c acting as register, unregister and post. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same two places. I'll also reword the comment to name the unregister call.

I keep the calls where they are rather than moving them to onStart and onStop. Pairing with view creation and destruction is the symmetry the comment asks for, and it matches FinishedOrderFragment, which gets the same treatment. The other posting sites (the message item view, MessagePresenter, OrderFinishedCallback, LocationUtils, ResponseParser) move to post(...) at the same time. That way producers and this subscriber agree on one bus instance. A test should recreate the view twice and post an OrderModifiedEvent. It should check that the fragment handles the event once while the view exists, and not at all after onDestroyView.